RenderView passes the bare literal 0 to setRenderMode in two places, once during view setup and once in onPause. A comment has to explain that 0 means "draw only when requested." The render mode should be stated by name so the intent is clear without that explanation.

RenderView sets its render mode with the literal 0 in two places: in initView right after setRenderer(this), and in onPause before it hides the view with setVisibility(GONE). The doc comment on initView exists partly to translate that number, saying mode 0 is RENDERMODE_WHEN_DIRTY. Because RenderView extends GLSurfaceView, the named constant is already inherited and can be used unqualified. That makes the translation in the comment redundant, and a reader no longer has to trust that it is right.

I'll swap the literal for RENDERMODE_WHEN_DIRTY at both call sites. I'll also trim the comment so it keeps only the ordering constraint (client version before setRenderer, render mode after it) and the meaning of dirty mode. The constant's value is the same 0, so behaviour doesn't change. There is nothing new to test beyond confirming that frames still draw only on requestRender after init and after onPause. I'll also grep for any other setRenderMode calls that use raw numbers.